In the buy-item dialog, the local variable that holds the display name of the purchasable item (missile, speed boost, shield) is called as if it were an icon name. This misleads readers, since the icon is a separate sprite. The variable should be named for what it holds, with no change in behaviour or displayed text.

In GameBuyItemLayer2, the code builds itemIcon from ResDefine.LUCKVIEW.ITEM_PIC[type]. Next to it, a string called icon_name is filled in the switch on type with "导弹", "极速前进" or "盾牌". That string is then joined with daoju_num and "个" to build the itemStr label. So the variable is the item's human-readable name and is never used as an icon resource. Next to a real icon sprite, the name icon_name invites the wrong reading, for example that it is a resource key.

I'm renaming it to item_name, a purely local rename that covers the declaration, the three case assignments and the label concatenation. Because the variable is local to this method, no other file is affected. The strings, daoju_num, itemPrice, and the label's position and font size stay exactly the same. Nothing new needs testing beyond confirming that the label text for each of the three types is unchanged after the rename.